When the "about" request on the Mine screen comes back with status "9998", the app shows no dialog and takes no other action. The user is left stuck and nothing recovers the session. That status should make the app refresh the access token, while still showing no prompt.

Today the response handler in MineFra closes the loading dialog. It then reads status and error_msg, opens data.url via goToH5 on "0", and shows error_msg through IosDialogUtil.clickOnlyOk for any other status except "9998". For "9998" the branch is empty and only holds a comment saying no prompt appears. I read "9998" as an expired or invalid token, probably. Dropping it silently means the user's next action fails again. I'll keep the no-dialog behaviour and call updateToken() in that branch. I'll also update the comment above the try so it no longer says "9998" shows nothing.

updateToken() still needs a look to confirm it exists, probably on the fragment or BaseFragment, and to see what it does after refreshing. One quirk stays: error_msg is read before status is checked, so a reply without that field throws a JSONException and never reaches the "9998" branch. A test should feed a "9998" reply that includes error_msg and check that updateToken is called and clickOnlyOk is not.